Suggestions for using the last ticket are cut short: the list holds only as many entries as there are unchecked items, although the filter matches by starred status, so matching items silently drop off the end. Separately, the receipt decides whether a group gets its own totals block by its amount rather than its position, so a group over the ticket value can be printed twice. Suggestions should list every eligible item, and every group should print exactly one totals block.

In suggestItems the result array is sized as getElementCount() minus getCheckedCount(), but matchesFilter tests starred, not checked. More items can qualify than the array holds, and the j < result.length guard then quietly stops appending. The count of checked items has nothing to do with how many suggestions qualify. Sizing the array by getElementCount() bounds every possible match, so nothing is lost. I keep the guard as a cheap bound and drop the comment that justified the old sizing. The tests currently check items off the list just to make room, and that setup can go. The EVAL test should assert that the list starts with the three cheapest items and holds every item not in the basket, minus the zero-priced ones.

In the receipt builder, a group gets its own totals block only when newTotal > fullTickets, while newTotal also feeds the final block after the loop. If the last group is over the tickets' value, it probably appears twice, and earlier groups under the value get no block of their own. The condition should depend on whether the group is the last one, not on its amount, which I write as i <= j. A test should show that a single group over the tickets' value produces exactly one block.